The home screen's banner auto-scroller is never stopped. Each time the banners reload, for example after a refresh event, another scrolling thread starts while the old one keeps running. Destroying the home fragment leaves its scroller running too. Banners can then jump too often, and threads keep posting to a dead fragment. A reload should leave exactly one scroller, and destroying the fragment should stop it. While in this code, two more things need fixing: the label icons are picked through a hard-coded numeric resource id, and the gap between label items ignores screen density.

When banners arrive, HomeFragment builds a new BannerAutoScroll and assigns it to bannerTimer, but it never stops the thread that field held before, so every reload adds another scroller. onDestroy unregisters from EventBus and the title view but leaves bannerTimer alone. The thread's catch for InterruptedException only prints a stack trace, so the loop probably just carries on, and an interrupt would not stop it anyway. The fix is to interrupt the existing bannerTimer (when it is non-null) before making a new one, to do the same in onDestroy, and to make the catch return so an interrupt ends the thread.

Interrupting suits this case because the thread spends its time sleeping between messages, and interrupting a sleep is the cleanest way to wake it and end it. A volatile stop flag would also work, but it would only take effect after the current sleep finishes. Removing pending messages from bannerHandler is another option, but on its own it leaves the thread alive. One edge case: a message sent just before the interrupt may still reach the handler, which is harmless. The null check covers the first load, and it covers destroying a fragment that never received banners.

The label icon currently uses the raw id 2130903080 + index. I'll change it to R.mipmap.home_label_0 + index, which still relies on the icons having consecutive ids, and the comment should say what keeps them that way. The right margin uses spaceWidth as if it were pixels, so it needs to go through DensityUtils.toPx like the other sizes. A test should count the running BannerAutoScroll threads, post a RefreshEvent, and check that the count returns to where it was. It should then destroy the activity and check that the count drops by one. The teardown step must skip destroy if the test has already destroyed the activity.